In the Api class, showTaxiGeoCode and sendReadyToService declare their first parameter as a Context but name it "activity". That misleads callers and readers into thinking an Activity is required, when any Context works. The name should match the type so the signatures describe what they accept. Behaviour must not change.

Both methods take a Context as their first argument, name it "activity", and pass it straight to YNetwork.post along with the endpoint constant, a JSON body and a result processor. The name is wrong only in what it says. Nothing in the bodies treats it as an Activity, so it suggests a constraint that isn't there. A caller holding only a Context, such as a service or the application, might think it has to find an Activity first. I will rename the parameter to "context" in both signatures and at the two YNetwork.post calls, which are its only uses in these methods. A Java parameter name is not part of the method signature, so callers in other files need no change. The Javadoc above each method speaks of tokens, coordinates and error branches and never names the parameter, so the comments stay as they are.

I am keeping the type as Context rather than narrowing it to Activity. The code never needs Activity behaviour, and narrowing it would break callers that pass other kinds of Context. This is a pure rename with no runtime effect, so a test has nothing new to pin down beyond the existing build and behaviour staying unchanged.